The transfer card composables look up their strings by raw numeric resource ids such as 2131296484 and 2131296535. This covers the permission card title and body, the decline label (with a separate wording when there are conflicts), and the no-Wi-Fi title and body. Nobody reading the code can tell which text is shown. The ids also silently point at the wrong string if resources are renumbered. I want every lookup in this file to refer to its string by name, matching the other transfer screens, with no change to what users see.

Today TransferCardContent calls ResourceStrings.stringResource with bare integer literals in five places. The permission card branch reads two ids for its title and body text and styles them with typography i and l. The decline label picks between two ids with a ternary. A null ConflictPreview or an empty conflicts list takes the first, and any conflict takes the second. The no-Wi-Fi branch reads two more ids for a title and a body, colouring them with colour scheme q and s. Rendering is fine. The problem is that the intent is invisible and the code is tied to whatever numbering the resource compiler produced last.

The cause is just that these ids were written as numbers instead of generated R constants. The same cleanup is happening across the other transfer screens: QuickTransferScreens, GuestCard, QuickTransferDeviceCard, TrustedPeerStore and ComposableSlots all move to R.string names in the same pass. So the fix here is to import com.telvivik.android.R and name each string: permission_card_title, permission_card_body, offer_decline, offer_decline_conflicts, no_wifi_title and no_wifi_body. I could add local named int constants in this class instead. That would only copy the numbers into another place and still break on renumbering. The generated R class is the one source that stays correct.

The key thing to get right is the mapping. Each literal has to resolve to the resource it referred to before. Swapping offer_decline and offer_decline_conflicts would invert the conflict wording without any compile error. The existing comment says the non-conflict case selects the "first" id, 2131296267, and the conflict case the second, 2131296259. I have to keep that order in the ternary and confirm the names against the resource table before switching. The same check applies to the title/body pairs, where the ids differ by only one or two (2131296484 against 2131296482, and 2131296535 against 2131296534). That makes a mix-up easy.

Nothing else in the file needs to change. The styles, colours, the N0.i_2(3) text alignment on the no-Wi-Fi body, and the flag arguments 65534, 65530 and 65018 all stay as they are. The comment above the decline ternary talks about the first and second resource id. It still reads correctly but could now mention the names. I also need to confirm that these six names exist in the strings resources. Probably they already do, since the numbers came from them. In ComposableSlots there is a comment saying that branch uses a raw resource id instead of an R constant. That comment goes stale once the id becomes R.string.send_caption, and it deserves a look as well.

A test should pin down the user-visible text. Rendering the permission card should show the permission_card_title and permission_card_body strings. The decline label should show offer_decline for a null preview and for an empty conflicts list, and offer_decline_conflicts when at least one conflict is present. The no-Wi-Fi card should show no_wifi_title and no_wifi_body. Comparing against the strings resolved from the resources, not against hard-coded text, keeps the test stable across translations.